The resource-bound durations in ArConfiguratorCoreStateConsumer use a free `bindLong(activity, id)` call, while the pitch values beside them are bound with the `activity.bindInt(...)` extension style. The binding helpers should be read and used one way, so the delegate declarations stay consistent and easier to maintain.

The class binds its integer resources as lazily resolved delegates. The pitch limits (detectFloorMaxPitch, defineWallMinPitch, defineWallMaxPitch) use `activity.bindInt(...)`. The two durations, successStateDurationMillis and trackingPausedMaxDurationMillis, call a free `bindLong` with the activity as the first argument. Functionally they probably resolve the same integer resource as a Long. The only difference is calling style, and it makes the block look as if two separate mechanisms are in play.

I'll switch both to `activity.bindLong(R.integer....)`, matching the neighbours. This only works if a `bindLong` extension on the activity type exists. I still need to check that, and to check whether the free-function variant has other callers or can be retired. The resource IDs stay the same, so behaviour should not change. A test, if any, only needs to confirm that both durations still resolve to the configured millisecond values.